Opening the drafts list crashes, or shows nothing, when the server returns a draft whose publishTime is not in the "yyyy-MM-dd HH:mm:ss" form. One bad record should not take down the whole list. The malformed draft should be left out, the other drafts should still be listed and shown, and the documented behaviour should say so.

In sortDrafts, each http draft's publishTime goes through SimpleDateFormat.parse(pt). A null publishTime is already dropped, and the ?.let on the parse result looks as if it handles a failed parse. But the one-argument parse throws ParseException on bad input instead of returning null, so one bad string aborts the whole merge. BaseVideoCoverAdapter formats a draft's date the same way (entity.publishTime ?: "") with the same ?.let, so the same throw probably happens when a cell binds.

I could wrap both calls in try/catch. The simpler fix is the parse(String, ParsePosition(0)) overload. It returns null on failure, so the existing ?.let chains work as written and the drop-on-null path covers malformed times too. I'll add the ParsePosition import in both files and extend the KDoc to say null or malformed times are dropped. One edge case: this overload does not require the whole string to be used, so trailing junk after a valid timestamp will still parse. I accept that. The test should open the drafts list with a malformed draft probably present, wait for adapter data of size 1, and check that position 0 actually binds a view holder, which covers both the sort and the bind.